The trace tests still drive button events through the low-level trace builder with hand-picked meta ids and an ad-hoc "n" parameter. That does not match how the app reports clicks and exposes, which goes through the `TraceReporter` facade and the `TraceButton` catalogue. Nothing checks that hiding a page produces a page-exit event carrying how long the page was visible. The tests should exercise the public reporting calls the app actually uses, including the page-exit duration, so that regressions in those calls are caught.

The page-show test reports `PageLayout.HOME_PAGE` and checks the uploaded row's global fields: version "device-of-test" and appId "1006". It then waits for the local row to be deleted. It stops there, so the matching hide is never checked. I want it to carry on. Under Robolectric, wall time does not move on its own, so I advance the main looper with `idleFor` by 1500 ms. Then I call `TraceReporter.reportPageHide` and wait for a "pageExit" event with meta id 11415 after the earlier index. The assertion is that `durationTime` is "2". That pins the duration as whole seconds derived from the paused clock. With 1500 ms in, it is probably rounded half-up or up. I should check the reporter's conversion before I commit to that expectation, because a truncating conversion would give "1".

The batching test builds clicks with `new XmTraceManager.TraceBuilder().click(11428).putParam("n", ...)`. That duplicates what `TraceReporter.reportButtonClick(TraceButton.HOME_BTN_SEARCH, item)` already does, and it hardcodes an id the catalogue owns. I switch the loop and the thirtieth click to the facade. The payload key then becomes whatever the reporter uses for the item argument, so the first-event check reads "item" instead of "n". I keep the batch mechanics as they are. The loop still runs while `i < config.getBatchTimeout()`. The test still checks that nothing goes out before the final click, and that the batch lands as before + 30.

For the cold-start section, I replace the stored click (11430) with `reportButtonExpose(TraceButton.HOME_BTN_OS, null)`. This covers the expose path and a null item in one step. The expectation stays the same: that event sits in the database, and the `startUp(6)` built through `TraceBuilder` is sent alone and immediately. So the collector holds exactly before + 31 events, and event 1050 is found after before + 30.

The edge cases worth pinning are the null item on expose, which must not crash and must still be stored, and the seconds rounding of the exit duration. This is a test-only change, so I need two imports, `TraceButton` and `java.time.Duration`, and nothing else.